On the About screen, the release date shows a garbled year in locales whose short date pattern already has a four-digit year. There it comes out with eight year digits instead of four. The date should show a normal four-digit year in every locale.

Right now AboutFragment takes the locale's short date pattern from DateTimeFormat.patternForStyle("S-", ...) and blindly replaces "yy" with "yyyy". That is fine for patterns like "M/d/yy". But String.replace substitutes every non-overlapping occurrence. So a pattern that already holds "yyyy" becomes "yyyyyyyy", and Joda then pads the year to eight digits. The comment above the line even says only "yy" should be widened, and the code does not honour that.

The smallest fix is to leave the pattern alone when it already contains "yyyy" and widen it otherwise. I could write a regex that matches only a lone "yy" or a single "y". That handles more odd shapes, but it is heavier than needed for the case at hand. A single-"y" pattern stays as it is under the contains check but would be widened by the regex.

The print call through LocalDate(BuildConfig.BUILD_TIME.time) does not change. A test should format a fixed date under a locale with a "yy" pattern, such as US, and under one whose short pattern already has "yyyy". Both should show exactly four year digits.